The shared UI, logging and preference helpers have moved to new names: the title-bar base activity, its click-listener interface and button enum, the logger and the preference helper. The About screen and the Legal Notices screen still use the old ones, so they no longer build against the common package. Both screens need to work as before on the current APIs. The back button must still close the screen, the version and update check must still behave the same, the saved update URL must still be read and written under the existing key, and failures must still be logged.

Right now `AboutActivity` extends `BaseTitleActivity`. It starts through `createScreen` with `ScreenType.ABOUT` and registers an `OnTitleButtonListener` whose `onTitleButtonClick` finishes the activity on `BACK`. It reads and writes the stored update URL through `PreferenceUtil.getString` and `putString`. It logs caught exceptions with `AppLogger.log(AppLogger.LogType.ETC, e)` in two places: the version-comparison callback and the update-availability helper. `LegalNoticesActivity` follows the same pattern with `ScreenType.LEGAL_NOTICES`, and it logs IO failures the same way while reading the license asset.

The common package now offers `TitleBarBaseActivity` with `setupScreen`, `MenuClickListener.onMenuClick(TitleBarButton)` and `setMenuClickListener`. It also offers `LineLog.logCategoryThrowable` with `LogCategory.ETC`, and `PreferenceManager` with `getString` and `setString`. I'm treating this as a one-for-one rename. Every call keeps its arguments and its place in the lifecycle. The listener is still registered in `onCreate` and cleared in `onDestroy` before `backListener` is nulled and `super.onDestroy()` runs. I don't want any behaviour change mixed into this. I still need to confirm that `setupScreen` does the same setup `createScreen` did, and that `PreferenceManager.setString` commits the value the way `putString` did. If it applies asynchronously instead, a quick read straight after the write in `checkForUpdate` could matter.

There is one wrinkle. `LegalNoticesActivity` already tests `if (debugEnabled)` in `onCreate`, but it never declared that field. It was probably inherited from the old base class, and the new base probably doesn't expose it. Rather than push a debug flag into `TitleBarBaseActivity`, I'll declare a private final `debugEnabled` from `BuildConfig.DEBUG` in each activity. That keeps the screens compiling without widening the base class's surface. I add it to `AboutActivity` too, since it probably relies on the same inherited flag somewhere. I should check that no other subclass still expects the inherited field.

For `ScreenType`, I'll drop the old qualifier and write `ScreenType.ABOUT`. That only resolves if `ScreenType` is a member type reachable through `TitleBarBaseActivity`, so I need to confirm it lives there and still has `ABOUT` and `LEGAL_NOTICES`. Likewise, the `switch` on `TitleBarButton` needs a `BACK` constant. The preference key `"LASTEST_APP_UPDATE_URL"` has a misspelling, but I must leave it exactly as it is. Users already have a URL stored under it, and other code probably reads the same key. Renaming it would make them fall back to `AppConfig.UPDATE_URL`. The version comparison also stays as plain string inequality, as its comment describes.

Beyond these two files, any other activity still on `BaseTitleActivity`, `AppLogger` or `PreferenceUtil` will fail the same way. It probably needs the same treatment before the old classes can go away. The layout ids and `SettingItemView` usage are untouched.

A test should pin down a few things. Pressing the title-bar back button finishes both activities. The About screen shows the installed version name as the current-version subtitle. When a new update URL arrives, it is persisted under `"LASTEST_APP_UPDATE_URL"` and read back by a fresh instance. When nothing is stored, `AppConfig.UPDATE_URL` is the default. An exception in the version-comparison path still falls back to showing `versionInfo.a` as the subtitle rather than crashing. Legal Notices should still display the license text.